In the event effects list presenter, the lifecycle override that shows placeholder rows is named as if it cleared disposables, and the loading chain uses unclear one-letter calls. I want readable, standard reactive calls and an accurately named hook, with the same loading behaviour, so the code is easier to maintain.

Today the overridden clearDisposables in ListEventEffectPresenter does not clear anything. It builds a list of five null EffectItem entries as placeholders, which is really the presenter's start work. In loadEventEffects, the chain calls .b(Schedulers.b()), .a(2L), .a(AndroidSchedulers.mainThread()) and .a(response, error). The names are unclear, but the intent reads as subscribing on the io scheduler, retrying twice, observing on the main thread, then subscribing with a success consumer and an error consumer. I am writing those out as subscribeOn(Schedulers.io()), retry(2L), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so threading and retries do not change.

Renaming the override to start only compiles if BasePresenter declares that method. So the base class, and every presenter overriding it (new, popular, splash), probably has to move in the same step. The callers that trigger the hook need a look too. The two null-handling assumptions must hold: the view has to accept null placeholder items, and the error path still wraps the message with the presenter tag. A test should pin down three things. Start shows five null placeholders. A successful response reaches showEffects with the same offset. After the retries are used up, the tagged error is reported.